The Robolectric journey tests repeat the same hand-written polling loop in many places: idle the main looper, sleep 100 ms, re-check a condition, give up after a fixed number of tries. Each copy writes its condition negated inside the loop guard, and several re-fetch the latest dialog by hand. This makes the tests noisy and the waits easy to get subtly wrong or inconsistent. I want one shared way to "wait until this holds", with a default limit and an optional longer one, used throughout the payment, order, lead, profile and document tests, so each wait reads as the condition it expects.

Today each wait in these tests is a for loop of the form "for i below N while the condition does not yet hold: ShadowLooper.idleMainLooper(), Thread.sleep(100)". In this test class there are four: two in statusOnceDelivered (the order's status reaching "6", then either no OrderProcessActivity or a "CnListController" fragment being present), one waiting up to 30 tries for an AlertDialog after the card payment submit, and one waiting up to 100 tries for the QR dialog's timerText to be visible. The sibling test classes carry the same shape with limits of 50, 100 and 150.

The fix is a small helper next to waitForCall in RiderJourney that takes the positive condition as a lambda, with an overload taking the try count. RiderJourney is already where these tests share their waiting, so it belongs there instead of in a per-class utility. Writing the condition positively means inverting each old guard by De Morgan carefully: "timerText == null || not VISIBLE" becomes "timerText != null && VISIBLE", and the fragment wait becomes "activity == null || fragment != null". Getting any of those flips wrong turns a wait into either an instant pass or a full timeout, so I check each one against the original.

Some edges need attention. Lambdas need effectively final captures; order and qrDialog already are, but in tests that reassigned the dialog inside the loop the condition now reads ShadowDialog.getLatestDialog() afresh and the dialog is fetched once after the wait. Where the old guard tolerated a null dialog, the new condition keeps that null check. The AlertDialog wait here was capped at 30 tries; moving it to the default limit changes that cap, which only matters on failure. Call sites that used 100 or 150 pass those counts explicitly. What the helper does when the limit runs out should stay harmless: the assertions after each wait remain the real check, as they were when a loop simply fell through.

ShadowLooper stays imported in this class because idleFor is still used; in classes where the loops were its only use, the import goes. The existing tests are the pin: they must pass unchanged in their assertions, and the delivered status still has to be read only after the trip's dialog appears so it does not spill into the next test.